A few local names in ParamSettingsFragment are hard to read. They carry leftover prefixes or tell nothing about what they hold: a parameter called aSchemeList, a local adapter named mSchemeAdapter that looks like a field, a loop variable rView, and an index called j that holds the spinner option to preselect. Anyone reading the scheme selector, the parameter collection loop or the NavVariant row setup has to work out what each one means. Please give these clear, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In addSchemeSelector the incoming list is named aSchemeList. The method returns early when that list is null, and otherwise it builds a label, the spinner, a divider and an ArrayAdapter that it assigns to schemeSpinner. The adapter is a local called mSchemeAdapter. The "m" prefix usually marks a member field, so a reader may think the adapter is kept on the fragment, and it is not. The "a" prefix on the argument adds nothing. I'm renaming them schemes and schemeAdapter. The null check, the layout calls and the adapter wiring stay as they are.

In collectParams the loop declares View rView once, before the loops. Inside them it takes each row child, reads its tag as a Parameter, skips it if the tag is null, and then casts it to EditText, Switch or Spinner depending on param.type. "rView" gives no hint of what the view is. child says plainly that it is a child of the current row. I'm keeping the declaration outside the loop rather than moving it inside. Moving it would be harmless, but it is a structural change, and I want this to be purely a rename so it is easy to review.

In the NavVariant branch of the populate code, an int j starts at 0. The loop uses i to look for the first option whose matchesId accepts param.value, stores that index in j, and j is then passed to editVariant.setSelection. Having both i and j in that small loop reads like a nested index. selection says what the value is for. The fallback to 0 when nothing matches and the break on the first match stay the same.

I also need to check that none of the new names clash with anything already in scope. child, schemes, schemeAdapter and selection must not shadow a field that the surrounding code relies on. I still need to look at the class fields to confirm that. The existing comment about getSelectedSchemeKey depending on an earlier call is still accurate after the rename, as is the comment on the exact-class check. Nothing outside this file refers to these locals or the parameter name, so no callers need to change.

Since behaviour does not change, no new test is needed. Any existing test around collectParams should still pass unchanged. That means returning the same Parameter instances with values read from the EditText, Switch and Spinner views. It also means the NavVariant spinner still preselects the matching option, or the first option when none matches. A compile plus the current test run is enough to confirm the renames are complete.